When a scrollable component scrolls a rectangle given in its own content coordinates into view, it treats the whole component as the visible area, although that content actually shows inside the component's insets (border, padding and similar). As a result, scrolling down through a multi-line text area reveals rows late or at uneven offsets, and parts can stay hidden under the insets. Scrolling one row down or up should move by exactly one row height plus the row gap, leaving the target row fully visible.

Right now scrollRectToVisible works out rx and ry. If coordinateSpace is some other component, it walks up the parent chain and adds each parent's offset minus its scroll. It then compares the rect against a viewport of sx plus getWidth() and sy plus getHeight(). When coordinateSpace is this component, the rect is in content coordinates, but that content shows inside the component's total insets, so the real viewport is smaller than the component by those insets. Because the full size is used, a rect near the bottom or right edge counts as visible even when it sits under the bottom or right inset. When scrolling is needed, the amount comes out short by the insets, so a text area's scrollY drifts away from clean row multiples.

I'll compute the viewport width and height from getTotalInsets(this) on unnamed.ScarceResourceHandler, but only when coordinateSpace == this. In the other case the rect is converted into this component's content, which the documentation describes as showing over the whole component, so I use zero insets and the current behaviour stays as it is. I could shift rx and ry by the insets instead, but the rect and the scroll offset are both already in content coordinates. Only the size of the visible area is wrong, so narrowing w and h is the minimal correction. The left edge test rx < sx stays the same, and the result is still clamped with Math.max(0, …). The doc comment needs rewording to describe the two coordinate cases.

The widgets test should pin exact values. After one down key, scrollY equals the font height plus getRowsGap(). After a second down key it is twice that, and an up key brings it back to one row. This catches any leftover offset from the insets.